The settings presenter accepts a logger for any value at all, so nothing stops non-analytics objects from being logged from the settings screen. It should accept only the app's analytics events. The settings presenter test must still build and run against that narrower logger type.

Right now the test builds SettingsPresenter with an inline no-op object implementing EventLogger<Any>. The presenter's logger parameter is being narrowed to EventLogger<Event>, so the backup events it sends, such as BackupToggleEvent and BackupInProgressEvent, go through a logger typed to analytics events. An EventLogger<Any> probably no longer fits that parameter, depending on how EventLogger's type parameter is declared, so the test would stop compiling. I could write another inline object typed to Event, but passing the test's own logger is simpler. It keeps one logger per test that later assertions can inspect if it records calls.

The test's logger has to exist and be typed as EventLogger<Event>. I still need to check whether it is already declared in the test class or needs adding. Every other constructor argument stays the same, including DriveSyncJobSchedulerImpl with 60 and 30, the lambdas and settingsRepo. The test should still show that the presenter attaches through the relay with notifications enabled.